The editor's duplicate and create flows branch on a project value read through `status()`, but that value is really the project's version. The code and its comments should speak of it as the version, so the two flows stay correct and readable, with no change in behaviour.

Today the duplicate flow, at label 0, checks `project.status() != 2`. If so, it sends `ProjectPrompt(project, 1)` and returns `Unit` without running the duplicate block. The create flow makes the same check. If it fails, it sends `ProjectPrompt(project, 0)`; if the value is 2, it calls `presenter.onOpen.invoke(project)`. The number compared against 2 is the project's version, so naming it "status" misleads anyone reading either branch or its comments. Since `Project` now exposes this value as a `version` property, I read that property directly. I update the comments to say "version" too, rather than keeping a `status()` alias that could drift from the real field. The test stays exactly `!= 2`, and the prompt arguments 1 and 0 do not change.

Other callers of `status()` probably need the same update, which still needs a look. Nearby, the navigator accessor on `EditorComponent` has become `navigation`. Tests should pin down four cases. A version-2 project gets duplicated. Any other version gets the prompt with 1 and no duplicate. Creating a version-2 project opens it. Any other version gets the prompt with 0.